The session hub, SessionManager, is moving to Kotlin and will expose its state as properties rather than Java-style getter methods. The main activity still reads the current locale setting and the count of trips in progress through explicit getter calls, so it will stop compiling. It needs to read the same values in the new form, with no change in behavior on resume or logout.

Today `DefenderMainActivity` calls `getCurrentLocalSetting()` when deciding whether to send `UpdateLocaleProfileTask`. It calls `getNumberOfTripsInProgress()` in two places to decide whether to show the trip-uploading progress bar before ending the session. `sessionId` is already assigned in property form. Once SessionManager declares these as Kotlin properties, Kotlin callers can no longer call the generated getter by its `get…` name, so these calls fail to compile. I will switch them to `currentLocalSetting` and `numberOfTripsInProgress`. The comparison stays `!=` against the new `LocaleSetting`, and the trip check stays `> 0`, so the logic is unchanged.

I could instead keep explicit `get…()` functions on the Kotlin class so callers stay untouched. That duplicates every accessor and fights the property names. Java callers, if any remain, probably still see the generated getters anyway. The same rename runs across other callers: `isDev` and `isTomorrowScheduleValid` for booleans, `cacheHelper`, `lastCheckedTripId`, and `SessionManager.instance` becoming `getInstance()`. Each remaining call site still needs a look. Tests should confirm that the project builds, and that the locale update task is sent only when the setting differs. They should also confirm that logout shows the upload progress when trips are still in progress.